The Result type's success and failure payload accessors are being renamed to `value` and `failure`. As a result, the party message sync-after-send code no longer compiles against it. It needs updating so that syncing and warning logs keep working once the rename lands.

Right now partySentMessageSync calls loadLatestMessages and branches on the Result. On Result.Success it reads the payload through `v` and casts it to PartyMessageListResponse without a check. On Result.Failure it logs `e.message` when DebugFlags.warn is set. The Result type's accessors are moving to `value` and `failure`, and a sibling sync function's read of `result.error` moves to `result.failure` as well. So the old names here stop resolving. The fix is simply to point both reads at the new names. I'm not adding a compatibility alias, because that would leave two spellings in use.

Behaviour should not change. The unchecked cast stays as it is and still throws on an unexpected payload type. The log message text stays the same apart from where the cause comes from. Any other callers of Result probably need the same rename, so that needs a look. A test should cover two cases: a successful load still yields the message list, and a failure still produces the warning containing the message id and the failure's message.